On checkout, the saved EveryPay cards under the card payment option are wired to an edit-user-info view instead of a card list. Saved cards should list there, and a card the user picks should reach the payment screen, so paying with a stored card works.

Today `PaymentMethodAdapter` lazily builds its nested helper as `CheckoutEditUserInfoView()`. It then calls `setEveryPayCards` on that object and listens to `cardChanges`, forwarding each value to `everyPayCardSubject`. That object is a user-info editing view, not an adapter for cards. The nested list should be a `CheckoutCardAdapter`, which already publishes picks on `cardSubject`. I am swapping the type, feeding the cards through `setCards` and subscribing to `cardSubject`. I still need to check that `setCards` exists on `BaseListAdapter` with the list type I pass. The show/hide of the card section under the EveryPay row currently targets `b.addCardContainer`. I am moving that to `b.root`, since the whole nested block should follow `showEveryPayCards && item?.isEveryPay() == true`.

The card, coupon and invoice adapters are also switching to the renamed `Checkout*ItemBinding` classes. Anything else that uses the old binding names needs a look. A test should check two things. First, that a card picked in the nested list comes out on `everyPayCardSubject`. Second, that the section appears only for the EveryPay method when saved cards are enabled.